The Discover screen, along with several other screens (bottom bar tabs, message screen, plans headers, savings plan tabs, price alerts, market toggle), takes its bold and regular text styles from two unclearly named helpers, i8_2.A and q_2.q, imported from com.google.android.gms.internal packages. UI code should not depend on another library's internal classes for typography. Their names say nothing about what they produce, and they can change under us. Text styles should come from our own ui.theme package under names that say what they do. What the screens render must not change.

In this file every Text that needs a style calls one of two helpers. i8_2.A(size) is used for titles: the error title, the hero carousel title, the movers header, the "see all" actions, and carousel item titles. q_2.q(size) is used for body copy: the error message and the two-line carousel subtitle. Elsewhere both helpers also take a longer form with four arguments, such as (12, 12, 0L, 4) and (16, 0, 0L, 6). Going by where they are called, A gives a bold style and q a regular one. I can't tell from the names what they do internally.

The problem is the dependency, not the output. Typography comes from com.google.android.gms.internal.mlkit_common and mlkit_vision_common. Those packages have nothing to do with text styles, and the class names don't show intent. One screen has already patched this with import aliases, `i8_2.Companion.A as boldTextStyle` and `q_2.Companion.q as regularTextStyle`. That fixes the names at the call site but still imports from the internal packages. So the goal is two theme-level functions, boldTextStyle and regularTextStyle, in com.tormetor.android.stocks.ui.theme next to Dimens, cardBackground and the rest. Every call site imports them from there.

I am choosing real theme functions over copying that aliasing approach everywhere. Aliases would keep every screen tied to the internal classes, and the aliased names could not be found from the theme package. The new functions must keep the exact parameter shapes the callers use today: a single size, and the (size, lineHeight-like Int, Long, Int) form. Then every call site changes only its name, e.g. boldTextStyle(16) or regularTextStyle(12, 12, 0L, 4). The defaults for the one-argument form must produce the same styles the current helpers give, or sizes and line heights will shift. I still need to check how the current defaults behave.

In this file each i8_2.A call becomes boldTextStyle and each q_2.q call becomes regularTextStyle, with the sizes unchanged. The two imports are replaced with the theme ones. I leave the surrounding code as it is: the Button with elevation = null, and the minLines = 2 subtitle. The same swap is needed in the action screen that used the aliases and in the other screens listed in the task, plus the screen that still imports other internal helpers such as d6_2 and t2_2. Those other imports, and o_2 and h_2 in other files, are outside this task and stay as they are. I should search the whole project for any remaining i8_2 or q_2 users so nothing still depends on them.

For tests, the key thing to pin down is that the new functions match the old ones. For a few sizes, in both the one-argument and the four-argument forms, boldTextStyle and regularTextStyle should give the same font weight, font size, line height and letter spacing as the current helpers. After that the old helpers can go. Screenshot tests of the Discover error layout and carousel items would show any visual change.